Image records are saved with a bare 2 or 3 as their `estado` depending on whether the image file was produced. Readers can't tell what those numbers mean, and they are repeated across several screens. I want the saved state to read by meaning in every place that inserts images, with stored values unchanged.

In `manageSelectedImages`, each picked Uri, up to what is left of the five-image limit, goes through `mediaImageUtils.manageResultFromMultipleGallery`. The record is inserted either way: `estado` is 2 when a file came back and 3 when it was null. The nearby comment even calls the field "tipo", which is easy to confuse with `tipoImagen`. The same `if (file != null) 2 else 3` pattern appears in `saveGalleryImages`, `InsertLecturaBottomDialog`, `HoraMedidorDFragment` and another insert site, so I'll change them all together. `Imagen` already groups `Tipos` for the image kind, so I'll give states the same shape with `Imagen.Estados.NO_ENVIADA` and `RUTA_NULA`. I won't use a Kotlin enum, which would change the column type and the persisted values.

The constants must stay equal to 2 and 3 so that existing rows and any queries or upload logic filtering on those numbers keep working. Other readers or queries that compare `estado` to literals probably exist and still need a look. A test should confirm that a null file result stores `RUTA_NULA` with an empty path and that a real file stores `NO_ENVIADA`. The `dato3ElementoInfo.uid!!` throw stays as it is.